Several fields on the JiFrac MIDlet and on GameState have names that do not match what they hold, which makes the code and its tests confusing. The MIDlet's `score` is really the chosen starting level, `level` is the number of dirty layers, `speed` is the delayed-drop preference, and `settings` holds the game state, not preferences. GameState has the same problem: `anchor` is the level, `tick` is the block count, `speedLevel` is the mode. I want these fields named for what they mean, with unchanged behaviour and unchanged saved-data layout, and the tests updated to match.

Today the MIDlet keeps three short preferences named `score`, `level` and `speed`, which Persistence writes to bytes 1, 3 and 5 of the saved record and reads back. The tests show what they really are. In MenusTest, the value picked with '4' and then KEY_RIGHT twice and soft(0) lands in `score`. The demo tests set `score = 8` before starting. So `score` is a starting level, `level` is the dirty-layers setting, and `speed` is delayed drop. The GameState object is stored as `settings`, but it is the live game: score, lines, position, dirty flag. `startGame(short initialSpeedLevel)` stores a 0-or-1 game/demo flag into `speedLevel`.

I'll rename the MIDlet fields to `startLevel`, `dirtyLayers` and `delayedDrop`, and rename `settings` to `state`. In GameState, `anchor` becomes `level`, `tick` becomes `blocks`, `speedLevel` becomes `mode`, and the old `level` becomes `levelUpLayers`. This is a pure rename. The byte offsets in Persistence stay the same, so existing saved records still load. Constructor defaults also stay the same: 0, 0, 1. I'm renaming rather than adding comments because the names appear in many tests, where wrong names mislead most.

The order matters. GameState's old `level` has to be freed as `levelUpLayers` before `anchor` can take the name `level`, or the two will collide. Every reader of these fields needs updating: Host's reset, Persistence, JiFrac, the forms, GameApp and the demo logic, which probably touch `tick` and `anchor`. Those still need a look. The tests themselves are the check. MenusTest should still show that Cancel leaves `startLevel` at 0, that Accept stores 2 and it survives `loadGame`, and that `dirtyLayers` and `musicOn` survive a restart through `destroyApp`.